The inviter dialog does not build or run against the real AndroidX and Retrofit libraries. It overrides a lifecycle method named T, reads the dialog through a field called j0, closes itself through o0(false, false), creates the API with retrofit.b and sends the request with j. It also imports DimenUtils from a ui package that is no longer where that helper lives. These are opaque single-letter names instead of the libraries' public API. I want the dialog to use the standard fragment and Retrofit calls so the app compiles and starts. Its width, its two close buttons and the bind-inviter request must behave as they do now.

Right now InviterDialog extends BaseDialogFragment. It overrides T(), calls super.T() and reads this.j0 as the dialog. Only when the dialog and its window are both non-null does it set the window width to DimenUtils.getPixelSize(R.dimen.D302). Both close views call o0(false, false). The bind request creates BindInviterApi with RetrofitManager.retrofit.b(...) and dispatches it with .j(new BindInviterCallback(onFailure, onSuccess)). These names are unclear and don't match the public API the project now compiles against. The import of ui.DimenUtils also needs to point at common.DimenUtils.

I'll map each call to its public counterpart. T() becomes onStart(), the lifecycle point where a DialogFragment's window exists and its width can be set. j0 becomes getDialog(), and o0(false, false) becomes dismiss(). Retrofit's b becomes create, and the call's j becomes enqueue, which is the same asynchronous dispatch. AgreementDialog and SkuListLoader are moving the same way at the same time, so staying consistent with them matters more than keeping any private field access. Inside the width block I'll use the local dialog variable rather than reading getDialog() a second time, so the window it null-checked is the window it changes. I'll keep getPixelSize as the method name. AgreementDialog calls getPixels, so I still need to confirm that getPixelSize exists on common.DimenUtils.

Edge cases stay the same. Inside the width block, a null dialog or a null window still leaves the layout untouched. The iv_token parameter is still put into the map only when inviter is non-null. BindInviterCallback still routes the reply to onSuccess or onFailure. To verify, I'd show the dialog under Robolectric and check three things: the window width equals the D302 pixel size after start, either close view dismisses the dialog, and submitting enqueues a bindInviter call that carries iv_token.